In DetailOtherGoodsPagerAdapter.instantiateItem, the parameters and locals have names that say nothing, such as `i` and `from`, so the pager code is hard to read. Give them descriptive names, as is being done across other adapters and activities, and leave the behaviour exactly as it is.

Right now instantiateItem takes `int i` and keeps the LayoutInflater in a local called `from`. That reads badly: `from.inflate(...)` looks like a call on a static factory, and `i` hides that it is the page position the ViewPager asks for. I'll rename them to `position` and `inflater`, which match PagerAdapter's usual wording, and update the one use of each: the inflate call and `mData.get(position)`. Renaming a parameter doesn't change the override signature, so the @Override still holds.

Nothing else in the method moves. The order stays as it is: context is still assigned before bind, as the comment requires, and the view is still added to viewGroup exactly once before it is returned. Since this is a pure rename, there is no new behaviour for a test to pin down. A successful compile, plus pages still showing the right mData entries, is enough.